The error callbacks in ContentActivity are onLiveError, onVodError, onSeriesError, onDetailError and onUnknownError. Each takes a parameter named only "str", so a reader can't see at a glance that it carries the error message from the loader. The same vague naming shows up across the codebase, with names like i, str2 and paramString. I'd like these parameters to have descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is today.

All five error callbacks in ContentActivity receive a String called str. In onLiveError, onSeriesError and onDetailError it is passed straight to DialogHelper.showToast. onVodError ignores it and shows a fixed "Get all Movies data Failed" toast. onUnknownError also ignores it and just increments currentIndex and calls processNext. Given how it is used, the value is the error message, so "message" is the name I'll give it. The parameter is either used in one place or not at all, so a local rename is enough.

I'm renaming rather than changing any signatures. These methods carry @Override, which means their parameter types are fixed by the ContentCallback interface. Only the parameter names can change, and that doesn't affect the interface or any caller. I'm deliberately leaving onVodError alone. It could show the incoming message instead of its fixed text, but that would change what the user sees, and this is meant to be a pure readability pass. The same goes for the preference status writes and the chaining logic: they stay untouched.

This is part of a wider sweep. MoviePopupMenuListener, MovieSubcategoryAdapter, MovieCategoryAdapter2 and SeriesPlayerActivity get the same kind of renames, plus any doc comment that mentions the old name. I need to check that no comment here still refers to "str". Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough that the project compiles and the existing toast and status flow in these callbacks still works.